Inumaki's Cursed Speech commands never fill the special skill gauge. Other techniques presumably build it as they are used, but casting Don't move, Stop, Blast away and the rest leaves it unchanged. So an Inumaki player cannot build toward the special command by playing normally. Each ordinary command should add 10 to the gauge once per cast. The special command should not add anything, because it is the one that empties the gauge. The cost, cooldown and wind-up behaviour should stay as they are.

This procedure runs every tick for technique numbers 5 to 11. When TECHNIQUETICK equals 1 it takes COST away from CURSEDENERGYVALUE, and on every tick it applies CURSED_TECHNIQUECOOLTIME for 100 ticks. Nothing in it touches SPECIALSKILLGAGE, which is why Inumaki's gauge never moves. The first-tick block is the right place for the gain. It runs once per cast, so 10 goes in per cast rather than per tick. Putting it in the per-tick part would add the value on every tick of the cast.

Number 10 is the special command that empties the gauge, so it must not also add to it. I'll guard the gain with number != 10. Otherwise one cast would both clear the gauge and refill part of it, and the result would depend on which runs first. I read the current value and write it back plus 10, the same read-modify-write pattern the cost deduction already uses. I won't cap it here. Whether the attribute clamps at a maximum is something I still need to check in its registration. I'll also extend the doc comment to mention the gauge gain.

A test should speak an ordinary slot and check that the gauge rose by exactly 10, not by 10 per tick over the wind-up. It should also check that the special slot does not add 10. The existing checks on energy spent, cooldown applied and the refused second press should still pass unchanged.